The class that serves as menu callback, hover listener and stream encoder depends on menu and buffer-pool types whose names are short and unclear, such as `m_2`, `e0_2`, `k_2`, `g` and `f_2`. Its overrides are one-letter methods like `a`, `d`, `h` and `k`. Reading or testing the submenu-close, hover-delay and buffer-return logic means guessing what each letter stands for. I want these call sites expressed through readable menu and array-pool abstractions, with every behaviour kept exactly as it is today. That way the code, and the tests that drive it, say what they mean.

Today `ActionDispatcher` implements `e2_2` and `x_2` alongside many other interfaces. The close callback `a(menu, allowed)` checks whether the menu is an `e0_2`. If it is, it calls `menu.F.k().c(false)`, then forwards to `(target as k.k_2).e`. The open callback `h` returns false when the menu is the dispatcher's own `c`. Otherwise it forces `(menu as e0_2).G!!` and forwards to the same listener. The hover callbacks `k` and `d` work on a `j.g` through its fields `f` and `n`. The encoder casts its target to `a2.g` and borrows a buffer with `c` and returns it with `g`. The logic is sound. Nothing says what `F`, `k()`, `c(false)`, `G` or `n` are, so every reader has to look them up.

The fix is to rename at the boundary, not rewrite the logic. I am moving to descriptive types in a `menu` package: `MenuModel`, `SubMenuModel`, `MenuPresenter`, `CascadingMenuPopup`, `CascadingMenuInfo` and `CloseNextMenuRunnable`, plus the `MenuCallback` and `MenuItemHoverListener` interfaces. For the buffer I am using Glide's `ArrayPool`. I could leave the opaque types and add comments, as the existing "dispatcher's own menu" comment already tries to do. But comments drift, and the tests would still call `d.a(...)` and `d.h(...)`. A method like `onClose(menu, allClosing)` documents itself wherever it is called.

Each override maps one-to-one. `a` becomes `onClose`, where a submenu closes its parent's root menu with `close(false)` and the presenter's `callback` is told. `h` becomes `onOpen`, and I keep the early `false` when the menu is the presenter's own `menu`. I also keep the `item!!` force, so a submenu with no item still throws `NullPointerException`. `k` becomes `onItemHoverEnter` and `d` becomes `onItemHoverExit`. `ArrayPool.get` is generic, so the `as ByteArray` cast on the 65536-byte buffer goes away. `put` replaces `g` on both the rethrow path and the normal return.

The hover edge cases must survive unchanged. On enter, the handler first clears every pending post with a null token. It then walks `showingMenus` for the entry whose `menu` matches. It builds the runnable with the following entry, or null when the match is last. It posts that runnable with the menu as token, 200 ms past `uptimeMillis`. On exit, only posts tokened by that menu are removed. If no entry matches, nothing is posted. The casts of list elements to `CascadingMenuInfo` stay as they are. The menu-close callback still assumes its target is a `MenuPresenter`, and the hover callbacks assume a `CascadingMenuPopup`. A mismatched `kind`/target pairing would throw `ClassCastException` just as before.

Other code has to move too. The menu imports from `j` and `k` go away, and the unit test must build its fixtures from the new types, including an `LruArrayPool` for the encoder. Other implementors or callers of the old interfaces elsewhere in the project probably need the same method renames. I still need to check every such site compiles against the new signatures.

The test should pin down behaviour, not names. Closing a submenu must mark the root closed and forward exactly that submenu to the listener. `onOpen` must return false for the presenter's own menu and throw `NullPointerException` for an item-less submenu. A hover-enter followed at once by hover-exit must leave the next menu open after 300 ms have passed. A lone hover-enter must close it once the delay elapses. The encoder test should copy more than 64 KiB through the pooled buffer. It should also report failure correctly, so the return path is covered on both success and error.